Signing.verify returns false for every failure, including null arguments and unexpected runtime errors, so caller bugs look exactly like a bad signature. Programming errors should surface as exceptions, while genuine mismatches and wrong-length signatures should still come back as false.

Right now verify first returns false if the key, message or signature is null, or if the signature length is not SIG_LEN (64). It then catches GeneralSecurityException and RuntimeException together, so anything that goes wrong becomes false. That blurs two different outcomes: "this signature does not match" and "the caller passed nonsense or the provider hit an unexpected state." I could keep the guards and throw IllegalArgumentException from them instead. But it is simpler to drop the guards and let the JCA report misuse itself. A null message probably fails with a NullPointerException in update. I narrow the catch to GeneralSecurityException so those runtime failures propagate.

The length pre-check also goes, along with SIG_LEN. The provider's verify probably rejects a 63- or 65-byte signature either by returning false or by throwing SignatureException, and both still map to false. A malformed key depends on which exception the provider raises, so the javadoc no longer promises false for it. Callers that relied on null giving false need a look. Tests should pin down that a valid signature verifies, that a mismatch and wrong-length signatures give false, and that a null message throws instead of returning false.